The design-system views still read their resources through intermediate holder objects such as Styleables, AttrIds, ColorRes, StyleRes and ViewIds, not through the module's generated R class. This adds an extra layer of indirection that is easy to let drift. The components should refer to the module's own R resources directly, and their behaviour should stay exactly the same.

UdsItemPickerField reads its styled attributes through Styleables.UdsItemPickerField and the label, note and text indices on it. Each of those is only a forwarding name for the generated R.styleable entry. The same pattern runs through the other Uds views, such as the bottom sheet header, the passcode view, the OTP tab and the app bar. So the simplest consistent fix is to import com.dorridex.core_design.R and read R.styleable entries directly, not to keep a mix of alias objects. Here I swap the import and the four references. The obtainStyledAttributes call keeps its defStyleAttr and defStyle arguments. The text attribute still goes through the overriding text setter, so the end-icon reset still happens.

In files that already import com.google.android.material.R, like UdsAppBar, the module's R has to be fully qualified to avoid the clash. Once nothing references them, the alias holders can probably be deleted, but that needs a project-wide check first. Tests should confirm that label, note and text from XML still reach udsTextInputLayout and the field text. Apart from that, compiling is the main check.